The private click handlers on LoginForbiddenDialog, for confirm and cancel, cannot be reached from outside the class. Code that wires up the dialog's buttons elsewhere has no way to trigger them. They need to be callable from outside, matching how the other dialogs and screens are being opened up. Their behaviour must stay the same.

Today onConfirmClick and onCancelClick are private instance methods. Confirm calls listener.onConfirm(this) only when a listener is set. Per the comment on onConfirmClick, neither button dismisses the dialog by itself, and with no listener a click does nothing. Because the methods are private, only code inside the class can route a click to them. Other dialogs in this batch, such as CommonWhiteDialog and UserTaskObtainRewardDialog, are getting public static forwarders. These take the instance and the View and call the private method.

I'll add handleConfirmClick and handleCancelClick the same way. I'm not making the handlers public, so they stay private and their logic is untouched. The forwarders only delegate, so the null-listener case still behaves as before. I still need to check whichever caller is meant to use these forwarders. A test should pin down that the confirm forwarder calls the listener's onConfirm with this dialog, that the cancel forwarder reaches onCancelClick, and that neither throws or dismisses the dialog when no listener is set.